The sales stats screen test and the overview fragment refer to the charting library's classes through short, opaque package and class names such as `charting.d.i`. That makes the chart code hard to read and fragile. It should use the library's real public API names so the code reads and builds cleanly.

The test `SalesStatsScreensTest` reads values back out of the `LineChart` in a stats page. It imports `com.github.mikephil.charting.d.i` and loops over the first data set's values as `i`, calling `getY()` on each one. It is unclear what `i` stands for. The fragment shows the same pattern: `d.i` is used as the point type, and its constructor takes an x index and a total. It also calls `a(...)` on the X axis, which is plainly the value-formatter setter. The point type is the library's `Entry`, so I'm switching the test's import and the loop variable type to it. The loop logic stays as it is. It still reads `getDataSets().get(0).getValues()` and collects `getY()`.

This has to move in step with the fragment, which now builds `List<Entry>` and uses `setValueFormatter`. If only one side changed, the types would no longer match. The other charting references in the project probably need the same treatment and still need a look. The test should keep pinning down that each page's chart exposes the expected Y values per entry, and that an absent page or chart with no data leaves the list empty.